When a list operation such as submit is run on several declaration bills and even one of them is in the wrong status, nothing is executed at all. The user gets back one block of text joining all the status messages, and no per-row result. We want the bills that pass the status check to go ahead. Each refused bill should appear as its own error row in the returned operation result, next to any real operation failures. That way the user sees exactly which rows failed and why. Operation logs should be written only for the rows that actually succeeded.

Right now `MultiDeclareUtils.submit` loads the bills and checks each one with `operateCondition`. For a refused bill it adds the id to `errorIds` and appends `conditionMessage` to a StringBuilder. If anything was appended, it returns `ValidDataResultVo.fail` with the joined text and no data. The operation never runs, even for the bills that passed. Only when every bill passes does it call the inner `submit`. On failure it sets the `OperationResult` as data and uses `result.getMessage()` as the message. So a mixed selection is all-or-nothing, and the caller loses structured per-row information for status refusals.

I'll turn each refusal into a `ValidationErrorInfo` at `ErrorLevel.Error`. It carries the bill's pk, the operate key and the condition message. The allowed bills still run, and I'll add the refusals into the same `OperationResult` so the view shows them in one place. I won't add refused ids to `errorIds` directly. Instead, `errorIds` gets filled from `getAllErrorOrValidateInfo()`, which now covers both refusals and operation failures, so each pk is collected once through one path. Once refusals exist, I have to force `setSuccess(false)`, because the operation on the allowed rows may itself have succeeded.

There are edge cases. If every bill is refused, `allowed` is empty and I shouldn't call the operation with no pks, so I use a fresh `OperationResult`. I still need to check that a bare `OperationResult` reports success and accepts `addErrorInfo` cleanly. The message should come from `firstError(result)` rather than `getMessage()`, since the result message would be generic or empty for merged refusals. That helper is probably defined elsewhere in this class, and I should confirm it is.

In `DeclareUtils.submit` the caller now has to pass a real `errorIds` list. It should log when the result is a success or when some rows failed, and skip logging for bills whose id is in `errorIds`. Tests should cover four cases. With a mixed selection, the allowed bills are executed, the result is not successful, and it carries one error per refused bill with its pk. With all bills refused, the operation is never invoked. With all bills allowed and succeeding, the result is success and `errorIds` stays empty. Operation logs are written only for ids absent from `errorIds`.